The search box on the main screen does nothing: typing a name leaves the member list unchanged. Typing should narrow the list to the members of the user's komisariat whose names match, and tapping a result should open that member's details. When loading the members waiting for verification fails, the user should also get a visible message instead of silence.

Right now `DataAdapter.setFilter` builds an empty list, adds that list to itself, and only calls `notifyDataSetChanged`. The adapter's data never changes, so even a working search could not update the list. `MainActivity` also has nothing listening to the `cari` SearchView. My plan is to attach an `OnQueryTextListener` that runs on every text change. It builds a `DataModel` with the stored `id_kom` and the typed text as `nama`, which needs a new `setNama`, and sends it through `api.cariAnggota`. In `onResponse` it hands the result to the `anggota` list fragment's adapter. `setFilter` then has to actually replace the adapter's backing list.

I could use ArrayAdapter's built-in client-side filter instead. I prefer the server search because the API already offers it and it searches the whole komisariat, not only the rows already loaded. A failed search is only logged. The toast for a failed verification-list call probably lives in other code that I still need to check.

For tests, I want a search test that types "RIZ" and waits until the adapter holds 2 rows. It should check that they are "Muhammad Rizki" and "Fajar Rizal", in that order, and that tapping position 1 starts an activity whose "nama" extra is "Fajar Rizal". The mock server probably needs a search response for this. The failure test points `http.proxyPort` at 1, waits for any toast, and restores the server's port in a finally block so later tests are unaffected.